When a card is force-liked, the heart turns on but the card's like count stays the same. A first like should raise the visible likes count by one. Repeating a force like on a card that is already liked must not count twice.

Right now doHandleForceLikeClick makes a copy of the card and sends it through UpdateCardManager.setLike(copy, true, true). It then sets cardToLike.userLike to true and leaves likesCount alone, and its Javadoc says so on purpose. The game count already goes up only when likeBeforeClick is false and the card isn't isMyPhoto. The result is that a first force like shows a liked heart next to a stale count, which is inconsistent.

My fix is to bump cardToLike.likesCount only when likeBeforeClick is false. I'll keep that separate from the game-count check, because liking your own card should still raise its likes count even though it doesn't advance the game. I'll also rewrite the Javadoc to match. I still need to check whether UpdateCardManager.setLike or the server response changes likesCount again, since that could double it. A test should cover four cases: a first like adds exactly one, a repeat like adds nothing, a like on your own card still adds one, and the game count rises only for other people's cards.